The navigation-to-station screen tests open that screen with a hand-built intent and hard-coded station id, name and coordinates. They do not go the way a user reaches it, which is from a station row on a bus line's detail page. If the line page ever passes different or wrong extras, these tests keep passing. There is also no coverage for a user standing right at the station, where route search finds nothing. The tests should reach the screen through the real line page, and they should cover the "no route found" case with its toast and an empty map.

Right now the test's open() helper builds an Intent by hand. It sets station_id "10003", station_name "南山公园", and BD-09 coordinates 37.46968 and 121.425, then launches NavToStationActivity directly. That means the handoff from the line detail screen is never exercised. The extras the test invents could drift away from what BusLineDetailActivity actually puts in, and nothing would fail.

I want open() to go through the real path. First it copies the bundled ytcx.db into place through AssetsDatabaseManager, as the other new screen tests do. Then it starts BusLineDetailActivity with buslineid "110" and stationid "10001" and clicks the third row, position 2, of busline_detail_listview. The intent the activity starts is picked up with shadowOf(line).getNextStartedActivity(). I assert that station_lat is 37.46968, so that a mismatch shows up in the handoff and not as a confusing map failure later. Then NavToStationActivity launches with that intent. The doc comment should now say it is the third stop of 10路 eastwards. That is my reading of line 110 starting at station 10001, and it is worth confirming against the database. I pass null as the view to performItemClick. That only works if the line activity's click handler doesn't rely on the row view, which I need to check.

The new case is when the user is already at the station. I convert the station's BD-09 point to GCJ-02 with MapCoordinateUtils.bd09ToGcj02 and set it as the bus.location system property, which the existing @After clears. The route search should then report nothing. I expect the toast "抱歉，未找到结果" and zero polylines on mTencentMap. Whether the planner really returns an empty result for a zero-length trip comes from the mock server behind ServerRule, and I need to make sure it produces that for this case.

Two tests will now read the toast, so I pull the logic into a private toast() helper. It waits with ServerRule.await until a toast exists, then reads android:id/message from the custom view ToastUtils uses. The existing comment about that view moves onto the helper. withoutFixLocateMeAsksToWait then compares toast() with "正在定位，请稍后..." and keeps checking that stepAdapter is empty. This means adding imports for ListView, AssetsDatabaseManager and the static shadowOf.

What the tests need to pin down: the line page passes coordinates the nav screen can use. With no location fix, the right button asks the user to wait and shows no steps. Standing at the station gives the not-found toast and draws no route. Because the toast is polled, a toast left over from an earlier step in the same test could satisfy the wait too early. In the at-station test, only the search should raise one, so that is acceptable.